The ZenroVio view model still creates its event streams with an unclear `y_2` type and emits through a bare `j` call. It also imports `ApiResult` from an `apiresult` package, while the rest of the app is moving to the shared `app.domain.result` package. That makes the class hard to read, and it falls out of step with the other view models being updated alongside it.

The activate and deactivate events should be ordinary AndroidX `MutableLiveData` streams, and the class should use the shared `ApiResult`. Observers must see exactly the same effects as today: Dismiss first, then Back or Close on activate, and Confirm or Retry on deactivate.

Today `ZenroVioViewModel` exposes `activateEvent` and `deactivateEvent` as `y_2<LiveDataEvent<ViewEffect>>`, and every emission goes through `j`. Both names are unclear. In `activateEstablishments` it emits Dismiss, then launches work through `a_2.R(a_2.L(this), ...)`. That work builds a map giving every id the same flag and calls `updateEstablishments`. It emits Back on `ApiResult.Success`, Close on `ApiResult.Failure`, and nothing for any other result. `deactivateEstablishments` follows the same pattern with Confirm and Retry. The `ApiResult` it matches on comes from `apiresult.ApiResult`.

The need is consistency and readability across the view models. The sibling `ZenroVioEstablishmentsViewModel` uses both `j` and `k` on one stream, and there `k` becomes `setValue` and `j` becomes `postValue`. So `j` here is probably the posting variant, and I map it to `postValue`. Switching to `setValue` would be a behavioural change rather than a rename: it would throw off the main thread and change delivery timing, so I don't do it. `ApiResult` moves to `app.domain.result.ApiResult`, matching the other files. The checks here are only `is Success` and `is Failure`, so the renamed fields elsewhere (`result` to `data`) and `ServiceResult.Error` to `ErrorServices` don't touch this class. I leave the `a_2` launch helper as it is, since it is outside this cleanup.

The edge case I care about is `postValue` coalescing. If Dismiss is posted and the coroutine posts Back before the main thread handles the first post, observers may see only the last value. That risk is the same as with the current `j` if my reading is right, so nothing new is introduced. Still, a test should show what observers actually receive. I should also check that every consumer of these streams, probably the fragment, compiles against the `MutableLiveData` type and the new `ApiResult` package. Any other modules still importing the old `apiresult` package need the same move.

A test with `InstantTaskExecutorRule` and a fake `FeedbackRepository` should set the lateinit pairs and call each function. It should assert the following:
- Dismiss arrives first on activate, followed by Back for a Success result and Close for a Failure result.
- Deactivate emits Confirm and Retry in the same way.
- A result that is neither Success nor Failure leaves only Dismiss.
- The update map gives every id the pair's flag.